In the study plan, tapping a course the user hasn't bought opens the payment screen, but that screen isn't told which course was tapped. So it can't show or charge for the right course. Tapping an unbought course should open payment for that specific course.

In StudyPlanFragment's item click listener, bought courses (isBuy "yes") open a detail activity, and the comment says those carry their id. The unbought branch creates the PayActivity intent and sets isCurriculumSeries to "yes" or "no" and INTENT_TYPE to "online", but never sets IntentConfig.INTENT_ID. The payment screen probably reads that extra to know which course to load, so right now it gets only the default value.

The fix is small. In the unbought branch, I'll put curriculumList.get(position).id under INTENT_ID, using the same key the detail screens use, so PayActivity reads it the same way. Adding the extra once after the series/single split covers both cases. I'll also update the comment so it lists the id along with the other extras. Whether PayActivity reads INTENT_ID as an int or another type still needs a check against the type of id. A test should click an unbought item and check that the started PayActivity intent carries that item's id, type "online" and the correct isCurriculumSeries.